Several places in the home screen and related activities use throwaway local names like `vvv` and `ccc`. They say nothing about what the variable holds and make the pager setup and the city-matching loop harder to read. Give them descriptive names without changing behaviour.

In `HomeAct`, the pager's `instantiateItem` takes a view from `viewArray`, adds it to the container, and then returns `viewArray.get(position)` again. The city lookup loops over `cities`, checks whether `loccityname` starts with each site's name, and on the first hit records the display name, sets `isOpen`, and keeps the matching `City` in `lc`. The logic is fine. The names `vvv`, `ccc` and `cccName` are the only problem. I'm renaming them to `page`, `city` and `cityName`. The same meaningless names show up in the other activities' pagers and in `HttpClientByLoction`, where the current city gets `currentCity`, so those get consistent names too.

This is a rename only. I'll leave the duplicate `viewArray.get(position)` return and the `diplayName` spelling alone, because changing them goes beyond renaming. The prefix-match order and the `break` stay exactly as they are. I have to make sure the new names don't shadow anything already in scope, such as a field called `city`. Building the project does not confirm that, because Java lets a local variable shadow a field without any compile error. Behaviour should stay the same, so existing pager and city-selection checks are enough and no new test is needed.